In TouchMatrixHandler's touch handling, the local holding the index of the pointer that triggered the event is named `ptidx`. The name is cryptic and slows down anyone reading the gesture code. It should have a clear, self-describing name, with touch behaviour left exactly as it is.

In `onTouchEvent`, when the event has no more than two pointers, the handler reads `event.getActionIndex()` into a local called `ptidx`. On down and pointer-down, that index sets the slot in `startPoints` (twice the index) and supplies the X and Y read from the event. On up and pointer-up, it is passed to `getPointerId`, and a pointer id of 0 sets `pointerOffset` to 2. The abbreviation hides that this is a pointer index and not a pointer id. The distinction matters in this method because both concepts appear side by side.

I'll rename it to `pointerIndex` and update every use in both switch branches. The other terse names in the method, like `start` and `action`, read fine, so I'll leave them. This is a pure rename: no arithmetic, condition or field changes, so existing touch behaviour should be unchanged. A test is hardly needed beyond compiling, though a simple two-finger down/up sequence checking `startPoints` and `pointerOffset` would confirm nothing shifted.